Several classes that implement KoinComponent, among them OfferSearchRepository, override a method named getContainer() that returns a DependencyContainer (in some classes a DiContainer). The Koin component contract expects getKoin() returning Koin, so these overrides do not match it, and the lazy lookups call getContainer(). Every component should override the real contract and resolve its dependencies through it, so the code matches the library API.

In OfferSearchRepository, each lazy delegate checks whether the component is a ScopeHolder2. If it is, the lookup resolves from that scope. If not, it calls component.getContainer().getScopeRegistry().getRootScope() and fetches FilterOffersApi or LanguageMarketTagContract. The class overrides getContainer(), declared as returning DependencyContainer, and returns GlobalContext.INSTANCE.get(). KoinComponent's contract is getKoin() returning Koin, so this override does not line up with the interface the class claims to implement. I rename the override to getKoin(), give it the return type org.koin.core.Koin, add that import, and point both lazy fallbacks at getKoin(). The GlobalContext return stays as it is. The ScopeHolder2 branch and the get(..., null, null) calls also stay unchanged.

A bridging default that maps getContainer to getKoin would keep two names alive, so I rename instead. The same fix belongs in PaymentStationsUseCase, PaymentUrlHandler, CardMaskFormatter, GeServiceLocator and PaymentErrorStateFactory. CardMaskFormatter checks ScopedComponent rather than ScopeHolder2, and I leave that check alone. PaymentUrlHandler's @Override comment still names DependencyComponent; that probably needs a look. A test should check that a non-scoped component resolves each dependency from the GlobalContext root scope through getKoin().